The SMS-verification click listener for changing the phone number is still wired to the old `Ui` host class and its old method names. The rest of the user-info screen now goes through `UserInfoActivity` and its network entry point. This listener needs to target that same host so the change-phone SMS flow keeps compiling and behaves as it does today.

Today `SendSmsListener` holds a `Ui` host. It reads and writes the static `Ui.userSession`, sets `Ui.countdownSeconds`, calls `Ui.startTimer`, and sends through `host.sendRequest`. The flow works like this. It checks the digits of `newPhoneInput`, saves the old mobile number, puts the new number into the session, and builds a type "2" `LoginRequest` with that session. If sending succeeds, it starts the countdown from 60 and restores the old mobile number. Otherwise it clears the request. The sibling listeners (`UiSubmitListener`, `SendCodeClickListener`, `SubmitInfoClickListener`) now point at `UserInfoActivity.userSession` and `startNetConnect`, so this file is out of step with them.

I'll retarget the field, the constructor and every static reference to `UserInfoActivity`, and switch `sendRequest` to `startNetConnect`. I'll keep the logic exactly as it is, including the swap-and-restore of the mobile number. I'm deliberately not changing when the old number gets restored. That would be a behavioural change, not a rename. I still need to confirm that `UserInfoActivity` exposes `checkMobileDigits`, `newPhoneInput`, `pendingRequest` and `timerHandler` with visibility this package can reach. A test should pin down a few things. On a successful send, the countdown is 60, the timer is started, and the session mobile returns to its prior value. On a failed send, `pendingRequest` is null.